The pay code, and the other modules around it, use a custom CardObservable type for async streams while the rest of the stack uses standard RxJava. Payment order fetching should expose plain RxJava Observables, so callers and shared helpers all use a single reactive type.

PayManager.fetchPayOrder currently returns a CardObservable<PayOrder>. It either wraps the cached payOrder with CardObservable.just, when an order exists and isSameOrder(lastRequestOrder, requestOrder) holds, or it flatMaps PayRequests.fetchOrder to store the response and the request before emitting. PayRequests.fetchOrder is moving to io.reactivex.Observable, so the wrapper type here has to move with it. Otherwise the flatMap result and the declared type no longer line up.

I am keeping the logic exactly as it is and only swapping the type and the just calls for Observable. The cache rule and the "failed fetch leaves the cache unchanged" behaviour stay intact, because the fields are still set only inside flatMap on success. Callers of fetchPayOrder inside PayManager probably chain on the result and still need a look to confirm the types compile. A test should check two things. A repeated identical request should reuse the cache without a network call. An errored fetch should leave payOrder and lastRequestOrder untouched.